Every device-control activity registers its pipe broadcast receiver through a private helper called `reciverBand`. The name is misspelled and says nothing clear about what the method does. It should read as a plain description of registering the receiver. The rename should be applied the same way across all of these activities, so the code is easier to read and search.

In this activity, `onCreate` sets up `nowDevice` and the `DataAnalysisHelper`. It then calls `initUI` and `reciverBand`, and only after that sends the read command for `Cmd_Type_ShouDong_BuShui`. `reciverBand` builds an `IntentFilter` for "BROADCAST_RECVPIPE_STRING_WAN" and calls `registerReceiver` with `mBroadcastReceiver`. The name is a misspelling and does not say "register receiver". The same helper is copied into many sibling activities, including DingShiJiaWen, YiBiaoJiLiang, YeWeiKong, GuanDao, YaLiKong and the others.

I'm renaming it to `bindReceiver` everywhere rather than pulling it up into `BaseActivity`. Each copy builds its filter slightly differently, and a pure rename keeps behaviour identical. Call order has to stay the same: `initUI`, then register, then send. That way a fast reply isn't missed and always finds its views. The method is private, so only the declaration and the call site in each file change. Nothing outside should reference it, but I'll search the project for any leftover `reciverBand` to be sure. A compile is the real check here. It's worth keeping a test that the read reply is still received after `onCreate`.